The camera-photo suggestion test assumes the camera's output URI is a plain file path and writes the fake photo to `out.getPath()`. That no longer holds. The URI the camera receives is a content URI pointing at a row in the image store, not a file path, so the test writes to the wrong place and the result no longer shows the picture. The test should follow the image-store URI to the file that row names, so it goes on checking that a camera photo shows up in the suggestion's image grid.

Today `cameraPhotoAndEmptySuggestion` reads `MediaStore.EXTRA_OUTPUT` from the started capture intent and calls `photo(new File(out.getPath()), ...)`. That only works while the URI is `file://`. With a content URI from the image store, the path part is something like the collection path plus a row id. Writing there creates nothing the app will read back. The cause is that a `file://` URI an app of an old target hands out is turned into a row URI in the image store. The test runs under Robolectric, though, and nothing there plays that part unless I register a provider for it.

The test class already has a fake `Media` provider with `insert`, `getType` and `delete`. So I register it with `Robolectric.setupContentProvider(Media.class, MediaStore.AUTHORITY)` at the start of this test. I also give it a `call` that stands for `scan_file`: it inserts a row with `_data` set to the given path into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and returns the new row's URI in a Bundle under `Intent.EXTRA_STREAM`. I prefer this to making the test decode the URI by hand, because it exercises the same resolver path a real camera would take.

In the test itself, I query the output URI for `_data`, selecting by `ContentUris.parseId(out)`. I assert that the cursor has a first row, then write the coloured photo to that file before delivering `RESULT_OK`. The existing check that the grid count becomes 2 then still pins the behaviour down. The assertion on the cursor makes a missing row fail loudly, rather than surfacing as an unexplained wrong grid count. Separately, the shared `shows` helper probably needs a `settle()` after its wait, so screens are stable before their text is read.